Several Robolectric UI tests reach into dialogs by hand. They idle the main looper, grab ShadowDialog.getLatestDialog(), and then click inside its decor view. Some also dig into data bindings or child fragment managers. This is brittle and repeated in every test. Tests should act on dialogs the way a user does: find the dialog that shows a given word and press that word.

In this saved-messages test, unsaving a message after a long-press takes a fixed sequence. I idle the main looper, click "Unsave message" in the latest dialog's decor view, idle again, and click "Confirm" in whatever dialog is now latest. The same pattern repeats in the comms hub sort test and in conversation send. GroupInfoTest goes further and pulls a DialogFragment out of a child fragment manager. Relying on "latest dialog" is fragile. A bottom sheet, an AlertDialog list and a confirm dialog each surface differently, so the wrong one can be picked up before the looper settles.

I want shared helpers in AppStart. One is pressInDialog(text), which finds the shown dialog containing the text and clicks it. Another is shownDialog(text), for the cases that need to assert on the dialog's other contents. Those helpers probably need to idle the looper or await themselves, and to cover list items such as "Photos". Here the Looper and ShadowDialog imports become unused and go. The test should still pin down the unsave POST returning 20x, and the message leaving the list.